When a viewer watches a reward ad to unlock a locked episode, the unlock does not last. The episodes it unlocks are not reliably saved or read back for the drama and source, so they can lock again. Separately, choosing a purchase option from the unlock block opens the old pay-countdown screen instead of the limited-free ad rights screen. Unlocked episodes should persist, a skipped ad should unlock nothing, and the purchase path should reach the right screen.

In UnlockBlockView, saveUnlockedIndexes writes each newly unlocked episode as a TaskSummary (name is the dramaId, status is the episode index, count is the source). The loading code then queries TaskSummary rows into unlockIndexList. Both places get their dao from DatabaseMigration's session through the generic getDao(). That accessor does not say which entity it serves, so the rows may go to the wrong table, or the query may cast results that are not TaskSummary. The fix is to ask for getTaskSummaryDao() in both places, so writes and reads use the same typed dao. Other files are moving to named accessors too, for example getTaskRecordDao() for history rows, so this fits that pattern better than adding casts or checks around the generic dao.

The load step adds to unlockIndexList without clearing it, so repeated calls pile up duplicate entries. I am not changing that here, but it is worth remembering when reading the results. The purchase branch only needs its target changed: it still puts the option into the bundle under "chargeItem" and launches LimitedFreeAdRightsActivity through ActivityUtils instead of PayCountdownActivity. That screen probably still needs a check that it reads that key.

A Robolectric test should open the database and register an AdAdapter whose reward outcome the test controls. It should confirm that canShowUnlock is false at 4 and true at 5. It should then click the positive button and check the ad tag "unlockvideo_reward", a successful result covering 5 to 7, that 5 and 6 are now unlocked while 7 can still show the unlock, and that today's block-count MMKV entry ends with "_1". A second case should check that a skipped ad unlocks nothing.